The cached-video model is read under a different set of field names in nearly every place that touches it. The cache list uses unclear one-letter fields for the downloaded size, the download state and the local file path. The detail screen, the local list and the cache database helper each use their own spellings for the same values. Callers cannot agree on the names, and code reading the cache list is hard to follow. I want every caller to read the cache model through one consistent set of descriptive names. The cache list must behave exactly as it does now.

In this adapter the row for a cached movie reads three values from `movie.cacheModel`. The field `a` holds the bytes downloaded so far. It feeds `AppUtils.calcPercent`, the size label and the "finished" check against `Long.valueOf(movie.size)`. The field `d` holds the download state that the switch branches on: 2 for waiting, 8 for paused, 256 for finished, anything else for caching. The field `e` is the local path that `playLocalVideo` passes as `video_url`. Other callers name the same values differently. `DetailMovieHeadView` reads `state` and `path`, `MovieCacheDBHelper` reads `download_state`, `current_size` and `pathFile`, and `MovieLocalAdapter` reads `filePath`. These names cannot all match one model class, and the one-letter names say nothing about their meaning.

I am settling on `currentSize`, `downloadState` and `downloadPath`, plus `downloadedCount` and `totalCount` for the database helper, and pointing every caller at them. I could add getters or alias fields that keep the old spellings alive. That would leave several names for one value and keep the confusion. A straight rename at each use site is the smaller, clearer move. Along the way, the callers that still import `CommonUtils` or `CommonUtil` switch to `AppUtils` for `isEmpty`, the screen-size helpers and `formatSize`.

Behaviour in this adapter must not move. `Long.valueOf(movie.size)` still throws on a non-numeric size, and the cast of the percent to int still truncates. A size of 0 still never counts as finished. The completion check still runs after the switch and still requires `currentSize >= size`. I am only renaming, so the comments that mention `cacheModel.a` and `cacheModel.e` get updated to match. The cache model class itself probably needs these fields declared under the new names. I still need to check that, along with any remaining readers of the old names that the compiler will flag.

A test should build a `MovieModel` with a known current size, total size and state, then check the adapter's output. It should cover the percent, the size label, the state text for 2, 8 and 256, and the forced "finished" row when the current size reaches a non-zero total. It should also check that `playLocalVideo` puts the download path into `video_url`. A database round trip should confirm that the state, counts, current size and path land in the same columns as before.